The contact image scaling and cropping code in ShowDetailsActivity has redundant casts: an int is cast to int, and a float cast is applied to an operand that Java widens to float anyway. They add noise, draw lint warnings and make the arithmetic harder to read. The casts should be removed, and the scaling and cropping should behave exactly as before.

When the bitmap is narrower than screenWidth, wScale is computed as screenWidth cast to float, divided by the bitmap width cast to float. Because the divisor is already a float, Java promotes screenWidth to float on its own, so the first cast adds nothing. The same holds for the (int) casts on contactBitmap.getWidth() in the two Bitmap.createBitmap calls. getWidth() already returns int, so those casts are no-ops. One call builds croppedBitmap during setup and the other re-crops the image while dragging. In every case the result, including rounding, is identical.

I am only dropping casts that change nothing, and I am keeping the ones that matter. The (float) on the getWidth() divisor is what makes the division floating-point, so it has to stay, and any int conversion of the scaled height passed to createScaledBitmap also stays. I am not touching the drag bounds or the imageOffset logic. No new test is needed; the existing behaviour should still give the same scaled and cropped sizes, for example a 240x300 bitmap on a 480 px screen should still get wScale 2 and a scaled height of 600.